The rebook flow still points at the old RebookNewAct screen, and the pop-up call is made the old way. Choosing result 1 in the "create order" pop-up should open the current rebook screen, RebookAct, with the order extras. Any other result still opens hotels in endCity.

Right now RebookActCompanionStart1 calls showCreageOrderPop as a plain function, passing ctx as its first argument. When the result is 1, it builds an Intent for RebookNewAct and adds orderId, driverCityLineId, driverCityLineName and the other extras. The rebook helpers (PaySuccessAction, CommentUpdate, ShowPayPop, ConfirmOrderAction, CancelOrderAction, PayTypeSelected, ContactConfirmClick) are all being moved to RebookAct. So this starter has to send users to the same screen, or the flow forks between two activities.

My plan is to switch the Intent target to RebookAct and call the pop-up as an extension on ctx, showCreageOrderPop(BaseViewModel(), endCity, lineId). That form probably matches the pop-up's current signature. I'll leave the extras and the branch on non-1 results unchanged, and update the comment to match. A test should check that result 1 starts RebookAct with orderId and driverCityLineId set. It should also check that any other result starts the hotel flow for endCity.